Many screens that open the product list for a text search pass the bare number 3 as the "typeScreen" extra. The notification handler is one of them. Nothing says what 3 means, and the value is copied across many call sites. I want every search-by-term launch to refer to one named value. That way the intent is readable, and changing the value later can't leave a caller behind.

Right now, when a push notification carries a search term, the handler stores it under "busqueda_realizada" in preferences. It then builds a Bundle with "typeScreen" set to the literal 3, plus "searchTerm", "searchWord" and "appLinkIsOpen". The same literal shows up in the checkout activity, deep-link utilities, campaign and carousel adapters, the categories and more-services fragments, and save-for-later. Each of these means "open the product list searching by term". The receiving screen probably branches on that integer. A typo or a renumbering in any one place would silently open the wrong mode.

I'll point every caller at the SEARCH_BY_TERM constant in ProductListConstants, in the product_list presentation package. I won't add a local constant in each file, because one shared definition next to the consumer keeps a single source of truth. Its value has to stay 3 so that behaviour doesn't change. The other keys remain as they are. A test should check that the bundle built here still carries 3 for "typeScreen". I still need to search for any remaining literal 3 passed as "typeScreen".